Icon buttons across the app still use the older button classes, `PaintedButton` in the gallery panel and `ToolButton` elsewhere. The gallery panel's icon buttons should use the same newer `IconButton2` component as the rest of the UI, so they look and behave consistently.

Today `createButton` in `GalleryPanel` builds a `PaintedButton`. It sets the normal and disabled icons from `QResourceManager` and enables rollover only when `SECOND_COLUMN` is non-zero. The rest of the codebase is moving its icon buttons from `ToolButton` to `IconButton2` in the ui2 package. That includes the action classes' `createCheckedItem` and the browse and reload buttons in various panels. If the gallery stays on `PaintedButton`, it is the one odd component left. The simplest fix is to swap the import and the constructor and leave the icon and rollover setup as it is. The method already returns a plain `JButton`, so callers don't need to change.

I still need to confirm that `IconButton2` has a no-arg constructor and honours `setDisabledIcon` and `setRolloverEnabled` the way `PaintedButton` did. It probably extends `JButton`, but I should check. A test should pin down that disabled buttons show the disabled icon and that rollover follows `SECOND_COLUMN`.